The call-recording screen, like the other list screens, still calls the pull-to-refresh layout and its listener through short, unclear names such as h, P and J. It also imports SpaceItemDecoration from the app's own widget package instead of the shared com.zenvatro.widget package. It should use the library's real, readable API and the shared widget, so that it builds against them and stays consistent with the other list screens.

CallRecordingActivity sets a RefreshListenerAdapter on mRefreshLayout and overrides h(TwinklingRefreshLayout) to call loadRecordList(). It opens the screen with P(), closes the indicator in the request's onFinish with J(), and calls P() again in refreshList() after posting to EventCenter. These single-letter calls map onto TwinklingRefreshLayout's real methods: onRefresh for the listener callback, startRefresh to trigger a refresh, and finishRefreshing to close the indicator. The other list activities are moving to the same names, for example WebListActivity and VideoListActivity. This screen only does pull-to-refresh and has no load-more, so there is no onLoadMore override and no finishLoadmore call to add. SpaceItemDecoration also needs to come from com.zenvatro.widget, where the other screens already get BaseRecyclerAdapter, RecyclerHolder and SwipeItemLayout.

I'm renaming each call to the matching library method rather than wrapping the old names. The rename should not change behaviour. The important case is the override: if onRefresh is misspelled or has the wrong signature, pulling down silently does nothing. That is why the @Override annotation has to stay. The mRecyclerView.l(...) call for the divider also has an unclear name, and it probably still needs a look. A test should check that opening the screen starts a refresh that calls loadRecordList, and that the indicator closes after both success and failure.